The cave carver and the ravine carvers each call their own trig and floor helpers (MathHelper2's sin, cos and floor, and in RavineGenerator a separate MathUtil). That splits the generation math across inconsistent helper APIs. All carvers should go through the one shared math helper, so that they build against the same API. Generated tunnels must keep their shape: the same radius profile along their length, the same step direction from pitch and yaw, and the same block bounds. World generation for existing seeds should not drift.

In MapGenCaves2 each step of a tunnel works out a radius as 1.5 plus a sine of step·π/maxSteps scaled by width. The ravine comment says this peaks mid-tunnel at 1.5 + width and is 1.5 at both ends. The step then splits motion using the cosine and sine of pitch and yaw, and later floors x, y and z plus or minus the radii to get the carve box in chunk-local coordinates. The ravine carvers do the same, and RavineGenerator calls MathUtil instead of MathHelper2. I want every carver on the shared table helpers and its double-to-int floor.

The mapping is not simply sin to sin: in every file the existing sin calls go to cosTable and the cos calls go to sinTable. I probably need this swap so each helper returns the same value the old call did. I must confirm that against the shared helper before relying on it. If it is wrong, the radius would be largest at the tunnel start, horizontal and vertical motion would swap, and tunnels would shoot vertically. So I apply the same mapping in MapGenCaves2, MapGenRavine2 and RavineGenerator and don't mix the two. The floor calls go to floorDoubleToInt. Negative coordinates matter there: it has to round toward negative infinity, or bounds west or north of the origin shift by one.

The same consolidation touches other generator files, such as MineshaftCross moving from EnumFacing to EnumFacing2. Any remaining callers of the old helpers still need a look. A test should check three things: the radius is 1.5 at step 0 and near 1.5 + width at the midpoint; a single step at pitch 0, yaw 0 moves along the same axis as before; and the floor-based bounds match for negative inputs. A fixed-seed carve compared block by block against current output would catch any slip.